A MapFragment test that picks a date two days back in the calendar fails on the 1st and 2nd of each month. On those days the date falls in the previous month, which the calendar does not show, so the test cannot find the day's view. The test should pass whatever the date, so the suite does not fail on a couple of days each month.

At present the test clicks a list row, works out "two days ago" as the current time minus 2 × 86_400_000 ms, and then looks through the calendar's views for a single DayView that is shown, has a global visible rect and carries that day's label. The pager keeps the neighbouring months laid out off screen, so those candidates are ruled out by visibility. On the 1st or 2nd, though, the target day belongs only to the previous month. That page is off screen, so `single` finds nothing and the test throws.

The fix is to compare `picked.formatAsString("MM")` with the current month. When they differ, I call `calendar.goToPrevious()` before searching, the same way a person would page back. Under Robolectric that alone is not enough. Idling the main looper for a second lets posted work and animation frames run. But the pager's slide only moves forward as it is drawn, and Robolectric never draws, so I draw the calendar into an ARGB_8888 bitmap canvas a couple of times and idle after each pass. After that the old month is off screen and the previous month is the visible page. I rely on the existing visibility filter staying as it is, so it should now pick the right DayView. The change needs new imports for Bitmap, Canvas, Looper and java.time.Duration. To exercise the branch, the test would have to run with a clock set to the 1st or 2nd of a month.